The image-loading spinners call the rlottie library through cryptic single-letter methods (`d()`, `c(...)`, `b()`, `a_2.T(...)`). Nobody can tell at a glance what starts, stops or configures an animation. The library's readable API, such as `AXrLottieDrawable` and `playAnimation`/`stopAnimation`, should be used instead, across all adapters and screens, without changing behaviour.

In this adapter's Coil target, `onStart` builds a drawable with `a_2.T(context, "placeholder.json")` and sets options through `.d(true).c(45).f(2500, 2500).b()`. It hands the drawable to `liImageLoading.c(...)` and then calls `b()`. `onSuccess` and `onError` call `d()` before they hide the loader. Going by how they are used, these map to `AXrLottieDrawable.fromAssets`, `setCacheEnabled`, `setFpsLimit`, `setSize`, `build`, `setLottieDrawable`, `playAnimation` and `stopAnimation`. The call order and arguments stay the same: caching on, 45 fps, 2500×2500 size, and the same visibility toggles. I want a direct rename, not a shared helper. The same chain appears in `ImageCheckAdapter`, `BindingAdapters` and `TechnicalInspectionPresenter`, and a shorter one in `MessageSheet`. Pulling it into a helper would widen the change beyond a rename.

The other call sites have to move in the same step. Any `import com.aghajari.rlottie.a_2` becomes `AXrLottieDrawable`, or the build breaks. The `MessageSheet` declaration typed as `a_2` needs retyping as well. I still need to check the remaining callers that aren't in this set. For testing, a placeholder loader should start animating on request start and stop and hide on both success and error, exactly as it does now.